In PayBillFragment, the two helpers that reveal the extra input fields on the pay-bill screen have names that say nothing about their job. One is suffixed "1" and the other "2". The "2" one also takes a parameter called operatorOptionals even though it holds OperatorParams. Anyone reading the response-handling branch has to open both methods to learn which data each one handles. I want the names to make clear which kind of operator data each helper works on. The screen's behaviour must stay exactly the same: a pure readability cleanup.

When the operator-optional response comes back with status code 1, the handler picks one of two branches. If the data has a non-empty getOperatorParams() list, it calls hideShowOptionalParameter2 with that list and getOpOptionalDic(). Otherwise, if getOperatorOptionals() is non-empty, it calls hideShowOptionalParameter1. Otherwise it falls back to showing txtCustomerNo, or to the final else. The numeric suffixes only tell the two helpers apart, not what they mean. The second helper's parameter is named operatorOptionals but has type List<OperatorParams>, so its body reads as if it loops over the other data type. The doc comments already explain what each helper does, which suggests the names should carry that meaning too.

I'll name each helper after the collection it consumes: hideShowOperatorOptionals for the List<OperatorOptional> path and hideShowOperatorParams for the List<OperatorParams> path. I'll also rename the latter's parameter to operatorParams and update its for-each loop to match. I'm choosing data-based names over names describing the UI effect because both helpers toggle the same txtOption fields. What really separates them is which response shape they handle, and the call site already branches on exactly that. I'm keeping the "hideShow" prefix so they stay recognisable next to the other visibility code.

Both methods are private, so the only references to update should be the two calls in the response handler. I'll still search the project for the old names in case anything else refers to them. Parameter types, argument order and the rest of the bodies stay as they are. The loop variable optionalParams, the isCusAvail flag and the index i are untouched. There is no behaviour to test. The existing checks on this screen, if any, should pass unchanged: params take priority over optionals, and customer-number handling stays the same.